DriveTypeAsyncLoader still casts `getTableModel().getRowAt(i)` to `FxTableRow` in two places. The related LUN folder and filter classes carry the same kind of leftover casts. These casts clutter the code and hide type information the compiler already has. The loader should read cleanly without them and behave exactly as it does now.

In DriveTypeAsyncLoader, two loops fetch rows with `getTableModel().getRowAt(i)` and cast each result to `FxTableRow`. The first loop returns early in some cases. The second builds the `NaviTableRowWrapper` list and skips rows whose `getDataObject()` is null. My reading is that the table model's row accessor is now typed, so it probably returns `FxTableRow` directly and the cast does nothing. The same tidy-up fits the `INaviObject[]` casts on `_map.get(_temp)` in the folder displayable groups and the `FxFilterGroup` cast in LUNPageFilterPanel, since those collections are probably generic now as well.

I'll drop the casts instead of adding local helpers or suppressing warnings. That keeps each line simple. A null row still goes down the same branches as before, and so does a null data object. Before I remove anything I need to confirm that `getTableModel()` returns the typed model here. If it returns a raw or base type, removing the cast will break the build. There's no new behaviour to test, so a clean compile and the existing row-loading tests should be enough.